The phone login screen has to compile and behave the same against the reworked FastLoginManager, which now exposes the carrier as a property named `operator` instead of a getter. During fast login the screen must still show the carrier's own agreement text and link.

When isFastLogin is true, the screen switches on FastLoginManager.getOperator(). That call chooses the agreement content and urlProtocol, for example the China Telecom terms for "CT". FastLoginManager now probably declares operator as a Kotlin property, so the getter-style call from this Kotlin file no longer resolves. I could keep a Java-style getter alive with an annotation or a wrapper method. But LoginPageActivity is moving to property access for the same manager, and for CommonInit as well, so reading FastLoginManager.operator directly matches the rest of the code.

The when branches stay as they are. A null or unknown operator still matches no branch and leaves content and urlProtocol at their defaults. I am also adding the missing space before else in the yanCodeLogin text expression. That is formatting only, and the "其他手机号绑定" and "其他手机号登录" labels do not change.

A test should check that each carrier value produces the right agreement text and URL in fast login. It should also check that the non-fast path is unaffected and that the label follows mIsNeedBindPhone.